Session recovery runs only for transacted, non-global sessions, which is backwards, since recover applies to non-transacted ones. Also, when an XA session cannot be enlisted or registered with the transaction, the error is only logged and the session proceeds silently. Callers should get a JMSException instead.

recover() currently acts only when transacted is true and isInGlobalTransaction is false. Recovery is meant for non-transacted sessions, so the first test needs negating, leaving the global-transaction check as it is. In the XA branch of createMOMSession, a SystemException or RollbackException from enlistment or registerSynchronization is logged and then swallowed. Construction then carries on, so the session is built from an XA session whose enlistment or registration failed. txEnded keeps its earlier value, so close() may not wait for afterCompletion.

I'll merge the two catches into one multi-catch and throw a JMSException that links the cause. Before throwing, I null XSession. The session has not been counted yet, so closeMOMSession must not uncount it. The queue and topic subclasses need the same fix. Tests should check that recover() acts on non-transacted sessions, and that a failing enlist raises a JMSException with the linked cause and leaves XSession null.